Several static forwarder methods in ReadHistoryActivity name their activity parameter `$this`. The name is unclear, hard to read and search for, and it clashes with the neighbouring `loadMore`, which already calls its parameter `activity`. The sibling activities ReadFinishedActivity and SyncActivity use the same odd naming. I want one plain, descriptive parameter name across these forwarders, with no change in behaviour, so the code reads consistently and is easier to maintain.

In ReadHistoryActivity, the static helpers `adapterOf`, `createAdapter`, `viewModelOf`, `onDeleteResult` and `showItemMenuOf` each take the activity as a parameter named `$this`. Each one just calls an instance method on it: `getAdapter`, `buildAdapter`, `getViewModel`, `handleDeleteResult` or `showItemMenu`. `loadMore` sits among them and already names the same parameter `activity`, so the file is inconsistent with itself. `$this` is also awkward in Java. It looks like a keyword, it reads poorly, and a `$` in an identifier is unusual enough to trip up grep and tooling.

I am renaming the parameter to `activity` in every one of these forwarders to match `loadMore`. I considered dropping the static forwarders and letting the nested callbacks call instance members directly. That would be a structural change to the lambda and initializer classes, well beyond a naming cleanup, so I am leaving the shape alone. Method names, return types, parameter order and the other parameters (`it`, `history`) stay exactly as they are.

Java parameter names are not part of a method's signature, so existing callers keep compiling unchanged. I still need to update every use of `$this` inside each body, or the build fails. For consistency I am making the same rename in ReadFinishedActivity's matching forwarders and in SyncActivity's `onSyncTimeChanged`. Behaviour does not change, so no new test is needed. A clean build plus the existing flows is enough to confirm it: loading history, deleting an entry, and opening the item menu.